On the login screen, the login button can turn on while the password is still too short, as long as the phone number is entered after the password. The button should stay off until both fields are valid, whatever order they are filled in.

The button's enabled state probably comes from text watchers on t_login_mobileEdit and t_login_pwdEdit. It looks like the phone watcher checks only the phone field, so typing a full number after a short password such as "123" turns on t_login_loginBtn. The usual test fills the password last, which hides this.

I want one rule that decides the button from both fields together, with both watchers calling it. I prefer that to adding a password check inside the phone watcher, because two copies of the condition would drift apart again. I still need to check the exact password rule in the activity rather than assume a length. I also need to check whether the watchers post their update, so the test idles the main looper before it reads the state. The new test types the password "123" first, then the valid phone "13800000001", idles the looper, and asserts the button is disabled. The existing login tests should still pass unchanged.